The lookups getReportFromID and getDSRReportFromID take a parameter called `date`, but that value is compared against the report_for column, not the date column. Callers reading the signature can easily pass an actual date and get back an empty Report with no error. Please make the parameter names and the method documentation match what the methods really filter on. Behaviour and method signatures should stay otherwise the same.

Both lookups build a query with KEY_REPORT_FOR in the WHERE clause. getReportFromID also matches on retailer_id, and getDSRReportFromID also matches on the DSR id from StorageManager. Yet each names its string argument `date`. The Javadoc on getReportFromID already warns that "the date argument is matched against report_for, not the date column". That warning exists only to make up for the misleading name. Since the methods never return null, a wrong argument fails quietly: the caller gets an empty Report and probably treats it as "no report yet".

The cleanest fix is to rename the parameter to `reportFor` in both methods and update the Javadoc sentence to refer to the reportFor argument. Java parameter names are not part of the call signature, so no caller breaks, and the types and order stay the same. I am not changing the query to match on the date column. That would alter behaviour for every caller, which probably passes report_for values already. Adding an overload would only add ambiguity. I am also keeping the String.valueOf wrapping and its comment as is. A null argument still searches for the literal "null", and that is outside this rename.

Nothing else in the file has to change beyond the two methods and the getReportFromID Javadoc; inside the bodies `date` is used only in the rawQuery argument arrays. The call sites still need a look to confirm they really pass report_for values and not dates. A test should insert a row whose report_for differs from its date, then check two things: looking it up by the report_for value returns it, and looking it up by the date value returns an empty Report.